The shared utility library has renamed several helper methods, for example in PackageUtils and ClipboardUtils. The about screen still calls the old names, so it no longer compiles against the updated library. Uninstall, copying the QQ group number and force close must keep working as before.

The about screen calls three helpers by their old names. The uninstall click handler calls PackageUtils.uninstall with its own package name. The long click on the QQ group row calls ClipboardUtils.copy and then shows the copy_ok toast. The force close button calls PackageUtils.forceClose. The utility library now exposes these as uninstallPackage, copyToClipboard and exitApp. I want to point the calls at the new names and change nothing else: same arguments, same toast, and the long-click handler still returns true.

Keeping deprecated aliases in the library would hide the mismatch, but the other callers are already moving to the new names, so I'd rather keep every call site consistent. I still need to check that exitApp behaves like forceClose, and that the new methods take the same parameters. There is nothing worth unit testing beyond a successful build. A manual check should confirm that all three actions still behave as before.